InvoiceFieldAction and its sibling composable-lambda classes declare their interface and composer parameter with unclear types (b5.e_2, t0.o_2). They should use the standard Kotlin two-argument function interface and the Compose runtime Composer. That makes them readable and lets Compose code hand them around as ordinary lambdas.

Today InvoiceFieldAction implements b5.e_2. Its invoke casts p1 to t0.o_2 and casts p2 to Integer before switching on kind. Kinds 0 to 7 pick a view, and any other value draws AnimatedBanner. The names b5.e_2 and t0.o_2 say nothing about what they are. Still, the shape (invoke(Object, Object) with a composer first and a changed Integer second) is plainly a composable two-argument lambda. So I will name the real types, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. Wrapping the old names or aliasing them would leave the confusion in place.

This can't stop at one file. IntStateAction, TextLambda, ColumnHeaderAction, RowOperationAction, ThemedStepInvoker and others change in step. Fields typed b5.c_2 and b5.a_2 become Function1 and Function0. I still need to check that every view called from the switch now takes Composer. The casts stay before the switch, so a wrong composer or a null or non-Integer p2 still throws for every kind. A test should pin down that kind-to-view dispatch, including the fallback for negatives, plus that cast failure.